In the light adjust screen, timer, brightness and colour commands over Wi-Fi go through a different write path from the rest of the app's Wi-Fi commands. These three user actions should use the same send behaviour as everything else, so that their commands are delivered consistently.

Right now, when the user sets a timer, changes brightness or picks a colour in DefWifiBleAdjustActivity, the activity builds the command object and hands it to wifiReadManager.writeCmd. The timer command gets exactly one checked slot. The brightness command carries the value, and the colour command carries red, green and blue split out of the rgb array. Elsewhere the manager apparently offers sendCmd as the usual entry point. That path probably adds handling, such as queuing or connection checks, that writeCmd skips. The activity should go through that same entry point rather than the lower-level write.

I'm only changing the method these three sites call. How each command is built stays the same, including the single timer slot. Before I rely on it, I still need to confirm that sendCmd accepts these command types and has the same synchronous or asynchronous behaviour. I also need to check for any other callers of writeCmd that ought to move too. A test should check that each of the three actions reaches sendCmd with an unchanged payload.